The JPA controllers wrap the result of Helper.reverse in an unchecked double cast through a raw List before they can loop over it. This is noisy, hides type errors and produces compiler warnings. Callers should be able to iterate the reversed list with its element type directly.

LocationJpaController.create walks obj.getLocationList() in the order Helper.reverse returns it. Today it casts the result to a raw List and then to List<Location>, so the Helper result probably loses its element type. The cast is only a compiler workaround; it changes nothing at runtime. It also means a wrong element type would compile silently. CategoryJpaController does the same for getCategoryList(), and its comment even mentions the raw-list cast.

The cleaner fix is to give Helper.reverse a generic signature, so it returns a list of the same element type it receives. Casting harder in each caller would just repeat the workaround. Once that is in place, the loop can iterate the result directly and the java.util.List import goes unused. The category comment drops its mention of the cast, and the processor's already-redundant cast on getBody(List.class) goes too. Other callers of Helper.reverse still need a look to confirm they compile cleanly with the new signature. A test should pin down that reverse keeps the element type and still returns the elements in reversed order. It should also cover an empty list.